The code reads and writes MMKV storage through unclear single-letter calls such as h(), g() and j() instead of the library's named API. This makes the storage access hard to read and check. Every MMKV access should use the library's documented methods, with the same keys, defaults and behaviour.

In the map's clear-filters listener, the tvListingDays and tvSoldDays labels are filled by MMKV.h().g(...). The keys come from androidx.concurrent.futures.b_2.c with "map_fs_ld_abbr" or "map_s_ld_abbr", "key" and isSale. A missing value falls back to "" through the elvis operator. I switch these reads to MMKV.defaultMMKV().decodeString(...). I keep the key builder as it is, even though its name is unclear, because changing how keys are formed could orphan stored values. I also keep the "" fallback, since decodeString returns null for an absent key. refreshFilterViews still runs before reloadFilterState.

The same switch has to happen everywhere MMKV is used. Writes become encode(key, value), and the key/value order is the reverse of j(value, key). getInt becomes decodeInt(key, defVal), which also swaps argument order. a and b map to containsKey and decodeBool. I need to check each swapped call site carefully. Tests should check a stored abbreviation for sale and for lease, an absent key giving an empty label, and write/read round trips under the isSale-prefixed keys.